In the message-server request callback in IMSocketManager, the parsed server info sits in a local called `result1`, right beside an unrelated log string named `result`. The name says nothing and invites confusion. It should get a descriptive name, with behaviour left exactly as it is.

In `onResponse` of `requestMessageServer`, a local string `result` holds log text. Next to it, `result1` holds the `MsgServerInfoModel` returned by `parseMsgServerResponse(response)`. That object is null-checked and passed to `listener.onGetMsgServerSuccess`, `socketStatus` is set to `REQ_MSG_SERVER_ADDRS_SUCCESS`, and the object is then passed to `notifyGetMsgServerSucceed`. The numeric suffix makes `result1` look like a variant of `result`, but it is a different thing altogether. I'm renaming it to `serverInfo`, which matches its type and role. This is the same kind of naming cleanup I'm doing elsewhere, such as `mlastReadMsgId` and `live_adapter`.

I'm only renaming the model local and leaving `result` alone. Its use sits further down, and that is a separate question. The rename is confined to this block, so the null check, listener call, status assignment and notify call keep their order and arguments. No test should change, but the existing success and failure callback behaviour should still hold afterwards.